The banner loader test stops working once image loading goes through Glide. A Banner that is never attached to a window has no size, so Glide never loads images into it. The test needs the banner to actually receive its images, so that showBanners is really checked.

BannerLoaderTest builds a Banner from the application context and never attaches it to anything. It hides the banner with View.GONE and calls loader.showBanners, then collects the images it shows. With Glide doing the loading, a request into an ImageView waits for the view to have a size unless an explicit size is given. A detached banner never gets laid out, so its image views never get a size and nothing lands in them. The other image tests probably hit the same wall, and there the view gets a content view too.

The smallest fix is to give the banner a host. I build an activity with Robolectric.buildActivity(Activity.class).setup(), call setContentView(banner) on it, and do this before the existing GONE and showBanners calls. That gives the banner a parent and a layout pass. I would rather not change production code to pass explicit sizes just to suit a test.

Since the banner is set to GONE right after, I still need to confirm that Glide's size wait is satisfied in that state. Glide also adds a headless lifecycle fragment to the activity. Tests that count fragments, like MainActivityTest, have to skip it. The assertions on which images appear stay as they are.